The draft editors for articles and questions don't cope when the server says no. If a draft is deleted while someone opens it, the load is refused and the editor stays empty. Pressing 保存 or 发表 then tries to use detail data that was never set. If the draft has meanwhile been sent for review elsewhere, the server refuses the save or the publish, but the editor reports success and closes, and the user's edits are lost. In every one of these cases the editor should stay open with its edits in place, show the server's message, and send nothing until the draft has loaded.

Today both presenters pass the load result straight to the view with showDetail(res.getData()) and never check res.success(). A refused load, such as a draft that has been removed, hands the view whatever data came back. Probably the fields that matter, mDetailData included, never get filled. In EditArticleActivity and EditAskActivity, both the tv_right save handler and send() call mDetailData.getId() without a check. So clicking 保存 or 发表 on an editor whose load failed dereferences null. A failed load through the error callback leads to the same state, because showDetail is never called there either.

The save path has a second fault. For a plain save, both presenters call view.onSaveArticle(true, msg) whatever the server answered. The comment in the ask presenter even says so: success is reported "regardless of data.success()". So a refused save looks like a good one, and the editor presumably closes on it. In the article presenter, the publish callback always reports onPublishArticle(true, ...), even for a refused publish. In save-then-publish, both presenters call Long.parseLong on the save data whenever success() holds, and that throws if the id isn't numeric. On the article side, a failed save during publish also leaves the loading bar up, because onHideLoading isn't called on that branch.

I could disable the buttons until the detail arrives. But then I'd have to re-enable them on every load path, and the buttons would still need a guard if the load fails. A plain early return in send() and in the tv_right case when mDetailData is null is smaller, and it covers both pending and failed loads. The presenters should only call showDetail on success, matching what the error path already does. A save should report res.success(), so the view decides whether to close from the server's verdict. A refused publish should report false with the server's message. Save-then-publish should only parse when the data is non-empty and all digits, and otherwise hide loading and report a failed save. While I'm in bulidContent, I also want it to return "" when no block holds text or an image, so send() treats a body with no "<p>" as empty rather than as a lone div wrapper.

The test needs to run for both doc types, 1 and 7, since the two editors and presenters are parallel but separate code. First case: create a draft, remove it from the fake server state, open the editor, and let a second pass so the refused load settles. Then type a title and body, click both 保存 and 发表, and assert the activity isn't finishing. Second case: load a real draft and wait until its title is in the field. Then flip its status to 2 on the server, edit, save, wait for the toast "只能修改草稿", and assert the editor is still open.

The publish refusal is a race, because save and publish are chained. For the ask editor I click 发表 and poll the server state until the saved title ends with 改. At that point the save has landed but its answer still waits on the main looper, so I set status 2 and the publish itself gets refused. Then I wait for "只能发表草稿" and check the editor stays open. I reset ShadowToast before each click whose toast I wait for, so an older toast can't satisfy the wait.